After the watchlist loads and subscribes its symbols for push, switching to the quote page and opening a ranking tab such as 国内期货 goes wrong as pushes keep arriving. The watchlist's own securities, including its stocks, end up appended to that category's list, so a futures tab shows stocks and the row count grows. Each category tab should list only its own securities. Pushes should update the rows that are already there, and pushes meant for other pages should be ignored. Incoming quotes must not change which symbols a category shows.

Right now MarketData.parse, which handles a push packet, just calls update. Update merges the body into store.symbols: securities already there get updated and unknown ones are appended. That fits a category's first response, which is its list. It does not fit a push. The push stream is shared, so a packet can carry the watchlist's three subscribed symbols. Every such push grows the ranking tab's list with securities that do not belong to it.

I will split the two meanings. Parse will only apply the push to securities already in store.symbols, through TrendDataApplier.apply, and then return the list. Update will keep its merge, but only while the store is not yet loaded, meaning freshly created or just cleared. Once it is loaded, update will defer to parse. I could have filtered each push by the category's symbol set. But the store already holds exactly that set, so "update only what exists" is the natural rule. Gating update on store.loaded also covers later responses that might carry extra symbols. I need to make sure loaded is set once the initial merge finishes. I also need to check that clear resets it, or a tab could never reload its list.

Because stores are static and keyed per category, tests can leak rows into each other. So the shared test setup should clear the MarketData stores map by reflection, which gives each test empty category rows as in a new process.

The test should load the watchlist and wait until its first row has cells. It then goes to the quote page and refreshes. 沪深A股 should load its own 16 stocks, not the three watchlist symbols. Switching to 国内期货 should show 8 futures rows. Next the test watches the watchlist's third symbol, cu, until its lastPrice has changed at least three times, which proves pushes kept coming. After that, the futures list must still have exactly 8 rows. The test finds rows by locating the ListView that contains a known name, and finds tabs by the category_text label.